PlayTimeAdCallback builds against the local ads.FullScreenAdCallback and ads.AdShowError types, not the Google Mobile Ads SDK's full-screen callback and error types that the other quiz ad callbacks are moving to. It should use the SDK's types directly, so every callback can be passed wherever the SDK expects a full-screen content callback.

Right now PlayTimeAdCallback extends ads.FullScreenAdCallback and takes an ads.AdShowError both in its private onAdError helper and in onAdFailedToShowFullScreenContent. Its siblings (PlayTrueFalseAdCallback, WriteAdCallback, AdEventForwarder, and the ones built on a1.i_2) are all moving to com.google.android.gms.ads.FullScreenContentCallback and AdError. If this class stays on the local types, it will probably no longer fit where the activity hands a callback to the SDK's ad object. The fix is to change the superclass and the two parameter types to the SDK ones and switch the imports. The method names already match the SDK callback, so the @Override annotations still hold.

I am not adding an adapter over the old local base class. That would keep two callback hierarchies alive, and everything around this class is dropping the local one. The bodies keep their switch on mode. None of the parts I can see read a field of the error, so the AdEventForwarder move from .code to getCode() does not come up here. I still need to check the rest of onAdFailedToShowFullScreenContent to confirm that. I also need to check whether anything else still refers to ads.AdShowError or ads.FullScreenAdCallback. A compile check, plus a test that a failed-to-show event in each mode reaches PlayTimeWrite the same way as before, would pin this down.